The Koin module definition that registers WifiScanViewModel still uses unreadable short type names such as ze.a_2, ve.c_2, ve.b_2, nb.c_2, bf.a_2 and cf.a_2. The other module definitions are being moved onto the real Koin and Kotlin types. This one should follow, so every module registers its factory the same way and can be read and maintained like the rest.

Right now invoke casts its argument to ze.a_2 and checks the "$this$module" receiver. It builds a WifiScanViewModelFactory with arity 2, picks the Factory kind, and takes the KClass of WifiScanViewModel. The qualifier comes from cf.a_2.c. It then wraps a four-argument ve.b_2 in xe.a_2 and hands that to module.a. Judging by the sibling files, those names stand for Module, Kind, KClass, Qualifier and BeanDefinition, and the root qualifier is what other modules now get from ScopeRegistry.Companion.getRootScopeQualifier(). So I will switch each of them to the org.koin.core and kotlin.reflect type.

BeanDefinition takes more arguments than the old constructor. I pass null for the third, between the class and the factory, and an empty list for the last one. I use the same values the other migrated definitions pass. Wiring this file differently from the others would only invite drift. For the same reason I register through common.HashUtils.registerFactory(definition, module) instead of keeping the hand-made xe.a_2 wrapper and module.a call. That puts all modules on one path.

I leave the y_2.a.b reflection call and gb.k_2.j alone. That is a separate cleanup, though both still need a look. A test should start Koin with this module and resolve WifiScanViewModel from the root scope twice. It should get two distinct instances, which shows it is still registered as a factory and not a single shared instance.